The challenge history grouping reads the month and year from a Calendar with bare integers 2 and 1, plus a comment to explain what they mean. This is hard to read and easy to get wrong. The code should state which calendar fields it reads, and behave exactly as before.

In the paging source, the loop over challenges sets the calendar to each challenge's end date. It then reads `calendar.get(2)` and `calendar.get(1)` and compares the results with `prevMonth` and `prevYear`. When either one differs, it starts a new section titled with `sdf`. The magic numbers only make sense because of the comment above them. If someone misreads them, the grouping breaks without any error.

I'm replacing them with `Calendar.MONTH` and `Calendar.YEAR`. These constants have the same values, so the behaviour does not change. The comment becomes shorter but still notes that the month is zero-based and that both fields must be compared, because the same month in a different year is a new section. The sectioning logic itself stays as it is.

A test should pin two things down. Consecutive challenges in the same month and year share a section. The same month in two different years produces two separate sections.